The HTTP client wires its clients to seven numbered hostname verifier classes and two numbered empty request body classes. The verifiers' names say they accept every host, but they actually hand the decision to the platform's default verifier. This misleads anyone reading or auditing the code, and the numbered copies make a simple change risky because it has to be repeated across classes. I want each of these concepts to live in one place, under a name that says what it does. Network behaviour must stay exactly as it is now.

Today `MyHttpClient` builds a static `baseClient` with `SharedPlatformTrustManager` and `AcceptAllHostnameVerifier7`. Each of the six per-purpose clients (`listClient`, `playClient`, `searchClient`, `historyClient`, `bookMarkClient`, `userClient`) derives from it through `secure(baseClient.newBuilder(), new PlatformTrustManager(this), …)`, and each gets its own numbered verifier, `AcceptAllHostnameVerifier1` through `6`. Of these, `AcceptAllHostnameVerifier4` stores the `MyHttpClient` reference and its `verify` returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`. The name "AcceptAll" is simply wrong for that class. The POST-style calls (`addHistory`, `deleteHistory`, `addBookMark`, `deleteBookMark`, `exitLogin`) pass either `EmptyRequestBody1` or `EmptyRequestBody2`, and the split between them follows a plain pattern: the add calls use `EmptyRequestBody1`, and the delete and logout calls use `EmptyRequestBody2`.

The fix is to collapse the copies. I'll rename `AcceptAllHostnameVerifier4` to `PlatformHostnameVerifier` and use it for all six instance clients, still constructed with `this`. I'll rename `EmptyRequestBody2` to `EmptyRequestBody` and use it at every call site. While renaming, I'll also clean up the parameter names (`hostname`, `session`, `client`) and replace the stale "Referenced classes" comments with a short doc comment. Before I delete verifiers 1–3 and 5–6 and `EmptyRequestBody1`, I need to confirm they match the class I keep. They are probably identical, but if any differs in body, content type or length, merging them would quietly change a request, so that needs a look.

The static base client cannot pass `this`. So I'm adding a separate `SharedPlatformHostnameVerifier` with a no-argument constructor that delegates the same way, mirroring the existing `SharedPlatformTrustManager` / `PlatformTrustManager` pairing. One alternative is `new PlatformHostnameVerifier(null)`, but that leaves a null field that looks meaningful. Another is to give all seven clients one static instance, which would drop the per-client reference the instance verifiers hold now. I'd rather keep that shape and change only names here.

Behaviour should not move at all. Each client still gets its own verifier instance, and every verifier still defers to the platform default for the given host and session. The trust managers and the timeouts on `baseClient` stay as they are. Because the old verifiers' names described something they did not do, I'll check that no other code relies on a real accept-all path. That includes any custom `HostnameVerifier` used in tests against local servers.

Other work follows from this. I need to search the project for remaining references to the numbered class names, including shrinker or keep rules that might name them explicitly. The other numbered files must be deleted, not left orphaned. Both moved classes stay package-private in the same package, so nothing outside it should notice.

For tests, I want to pin down three things. First, each of the seven clients reports a hostname verifier that returns the same result as `HttpsURLConnection.getDefaultHostnameVerifier()` for a matching and a mismatched host. Second, the shared base client has one too. Third, the history, bookmark and logout calls still send a body with the same media type and content length they had before, which I'll record from the current classes before merging.